WSDoAllReceiverSupport cannot turn on the receiver's debug output. Its constructor looks for the doDebug field on WSDoAllReceiver, but the field is declared on the ancestor class WSHandler. The reflective lookup should find that field so debug logging can be enabled.

Right now the constructor takes receiverClass, or if that is null it loads org.apache.ws.axis.security.WSDoAllReceiver by name. It then reads doDebug from that class with getDeclaredField. getDeclaredField only looks at the class it is called on and does not walk up the superclasses. In this WSS4J version doDebug is declared on WSHandler, which sits above WSDoAllReceiver, so the lookup on WSDoAllReceiver cannot find it. The existing comment and Javadoc also wrongly say the field lives on the direct parent.

The smallest fix is to point the reflection at org.apache.ws.security.handler.WSHandler directly. The other option, walking getSuperclass until the field turns up, is more general but adds a loop for a class hierarchy we already know. I also update the Japanese Javadoc and the English comment so they name WSHandler as the declaring ancestor. The lookup is cached in the static receiverClass, so the cached value must now mean WSHandler. Code further down that sets the field through the receiver instance should still work, because an inherited field accepts subclass instances, but that code still needs a look. A test should build WSDoAllReceiverSupport and assert that doDebug reads true afterwards.